In GameStuckRestartTip's companion `show` function, the local variable holding the new dialog instance is called `button`. It is not a button, so anyone reading the code can be misled. Give it a name that matches what it holds. Behavior must stay exactly the same.

Right now `show` builds a GameStuckRestartTip through `apply`. Inside that block it puts the text and package name into a Bundle under KEY_TEXT and KEY_PKG_NAME, sets that as the arguments, and applies STYLE_NORMAL with the full-screen dialog style. It then passes the instance to `activity.addFragment`, tagged with the class's simple name. The local that carries this DialogFragment is named `button`. That is probably left over from copying some other code, and it suggests a view widget where there is none.

The fix is to rename the local to `dialog` and update its one use in the `addFragment` call. I am not considering restructuring, such as passing the `apply` result straight to `addFragment`. A plain rename keeps the change trivial and keeps the code readable. The variable is local, so nothing outside this function depends on its name. No test needs to change. Any existing behavior check of `show`, such as the fragment being added with the right arguments and tag, should still pass.